Several setters in BaseViewModel have parameter names that do not match what they store. setPlaceAdSubCatId takes "parentId" but writes the sub-category ID, and setLoggedIn takes a bare "bool". These names mislead readers and should describe the value being stored.

BaseViewModel is a thin wrapper over GlobalPreferManager. setPlaceAdSubCatId(parentId: Int?) writes "$parentId" under "PLACE_AD_SUB_CAT_ID", and it sits next to a getter for "PLACE_AD_PARENT_ID". A reader can easily take it for a duplicate of the parent-ID setter, or assume a caller is passing the wrong value. setLoggedIn(bool: Boolean) says nothing about its meaning. I am renaming the parameters to subCatId and loggedIn. The preference keys, the string interpolation (a null Int still becomes "null") and the return types all stay the same, so stored data and behaviour do not change.

The renames could break callers that use named arguments in Kotlin, so I still need to grep for parentId = or bool = at the call sites. No new test is needed, because the behaviour does not change. If anything, a round-trip check of set and get for the sub-category ID would confirm the key is unchanged. This fits the same naming cleanup being done in Parse, App and DataConverter.